The next-lesson loaders declare their return types as an unclear short alias, `j.c.d0`, instead of the RxJava single-value type they actually return. This makes signatures hard to read and out of step with the rest of the reactive code. They should use the standard `io.reactivex.Single` type everywhere.

In NextWriteLessonPresenter, requestNextLesson is declared to return d0<Result<WordsNextLesson>>, imported from j.c. It returns either super.requestNextLesson when scheduledItem is null, or the ShellApiService.getNextWriteLesson call otherwise. The name d0 is unclear. It is used as a single-result reactive type alongside retrofit2.adapter.rxjava2.Result elsewhere, so it probably corresponds to io.reactivex.Single. An override's return type has to match or narrow its parent's. So I can't change this class alone. The parent WriteNextLessonLoader, BaseNextLessonLoader with its fetchNextLesson, loadNextLesson, loadFiles, requestNextLesson and loadThemeAudio, and the sibling words, grammar and watch loaders all need the same switch at once.

I keep the body and parameters as they are and change only the import and the return type. The service interfaces also need a look, to confirm getNextWriteLesson and friends are declared to return Single. Otherwise the ternary will not type-check. No behaviour should change. The check is that the project compiles, and that existing loader tests still get the same Result values in both the null and non-null scheduledItem branches.